In the answer-sheet adapter, each section's bind method creates its inner grid adapter in a local variable named down_adapter. That is true for the analysis, judge, multiple-choice, single-choice and indefinite sections. The name says nothing about which adapter it holds, and it looks copied from elsewhere. This makes the five near-identical methods harder to read and review. Each local should be named after the adapter type it holds, matching the naming used in the sibling answer-sheet adapter. Behaviour must stay exactly the same: same layout managers, same column counts, same data passed in.

Each bind method in this adapter (bindJudgeView, bindMuliView, bindSingleView, bindIndefinite, and the analysis binder just above them) does the same three things. It looks up a RecyclerView from the holder, gives it a new GridLayoutManager, then builds a section-specific adapter from the item list and attaches it. The judge grid uses two columns and the others use six. Every one of those section adapters is stored in a local called down_adapter. The name is unclear and carries no meaning here. When five methods share one opaque name, it is easy to misread which adapter is being set.

The fix is a plain rename. Each local takes the camel-case form of its type: analysisAdapter, judgeAdapter, muliAdapter, singleAdapter and indefiniteAdapter. I keep the existing type spellings like Muli and Indeinite as they are. Fixing those would touch class names in other files and is a separate change. I also leave the snake_case RecyclerView locals such as judge_recycler alone. They mirror the view ids, and renaming them would widen the change for little gain. Another option is to inline the constructor call into setAdapter. That would drop the name entirely, but the named local reads better, so I keep the variable.

The sibling AnswerSheetAdapter has the same down_adapter local in its single-choice binding, so I rename it to singleAdapter there too. That keeps the two adapters consistent. I should grep the project for any other down_adapter uses in answer-sheet code and bring them in line if they exist.

Nothing about behaviour changes. A new layout manager and adapter are still created on every bind, so inner grid state is still not kept across recycling. The position parameter is still unused. A rename can't be pinned by a new behavioural test. What matters is that the project compiles, and that any existing rendering checks for the answer sheet still pass. They should still show two columns for judge and six for the other sections.